The bank dynamic-credentials bottom sheet no longer builds. Its layout's view IDs were renamed (bank logo, input row, external-app button, token text). The input field now takes its hint through a setter instead of a property. The view contract now expects the screen's arguments under a different accessor name. The captcha launch path also needs a non-null captcha.

The sheet should compile again and keep working the same way for every credentials state: image, push, CaixaBank external app, SMS, token and token confirmation. That means the same texts, hints, visibility and click actions as before.

Today the sheet builds its BankBralaRiaArgs from the fragment arguments through a `bindLazy` delegate and hands them out through `getParams()`. Each `show*State` function then fills in the binding. It loads the bank logo into `ivBankLogo`, hides or shows `llRowForm`, and drives `fbExternalApp` for CaixaBank and `ftvToken` for the token flow. It sets `valueField.hint` as a plain property. None of those names line up with the current layout and view contract any more, so the class fails to compile rather than misbehaving at runtime.

The binding names are the main cause. The layout now calls these views `bankLogoImage`, `rowForm`, `externalAppButton` and `tokenText`. I keep every call on them exactly as it is and only change the reference. That covers `setGone`/`show`, `setTextStrategy(Normal)`, the caixabank sign-button text, `onClick { item.externalAppAction() }` and the token text assignment. The logo load appears once in each of the six states, so all six need the new name. Views that kept their IDs stay untouched: `ivCaptcha`, `sendButton`, `fbNotReceived`, `bankNameText`, `descriptionText` and `valueField`.

For `valueField`, the custom field component probably exposes its hint through a `setHint` method rather than a Kotlin-visible property. So the image, SMS and token-confirmation states call `setHint(...)` with the same strings as before. The token hint still goes through `String.format` with `item.name`. Wrapping the text some other way is not worth it, because the string resources and formatting should stay identical.

On the contract side, the BralaRiaView interface now declares `getArgs()`, so the override is renamed and still returns `params`. I am also swapping `bindLazy` for the standard `lazy`. The args depend only on `arguments`, not on the view, so nothing needs to be tied to a binding lifecycle. It is unclear what `bindLazy` added here. Plain `lazy` keeps the existing behaviour: arguments are read on first access. A missing or unmappable BANK still throws at the `!!`, as the doc comment says. A missing ONBOARD_MODE still falls back to false.

The last piece is the captcha-launch function that takes `bankId`, `parameterType`, `onboardMode` and `captcha`. Its `captcha` parameter becomes non-null `String`, probably to match what the contract or the started screen now requires. The body still starts from the fragment, so the result still comes back to `onActivityResult`, and it still launches nothing when no activity is attached. Every caller that might pass null needs a look: the presenter side and whatever produces the captcha for the image state. Those callers must now supply a real value or skip the call. Otherwise the compile error just moves elsewhere, or a null reaches a `!!`.

For tests, I'd render each state with a fake item and check the following:
- Image state: the captcha shows and the image hint is set.
- Push and CaixaBank states: `rowForm` is gone and `sendButton` reads "already done".
- CaixaBank state: `externalAppButton` is visible with the caixabank text, and clicking it fires `externalAppAction`.
- Token state: `tokenText` is visible and shows `item.token`.
- Token-confirmation state: `rowForm` is visible and `tokenText` is gone.
- The bank logo loads into `bankLogoImage` with the 48dp placeholder in every state.

I'd also check that `getArgs()` returns the parsed bank id and onboard flag, with the flag false when absent.